Screen code throughout the app converts density-independent values to pixels through two differently named helpers for the same job. This dialog, the short-video ad view, the tab button, the recommend list decorations, the progress view and several other dialogs call one name, while the rest of the code settles on `dp2px`. The goal is for every caller to use `ScreenUtil.dp2px`. Popups, tab indicators and dialog sizes should look exactly as they do now, and the codebase should have one obvious conversion call to reach for.

In this gift dialog, three places turn dp into pixels through `ScreenUtil.dpToPx`. The type popup is shown at the bottom-right with 10 and 45 offsets. The count popup is offset 40 and 45. The tab layout's `RoundedIndicatorDrawable` gets a 10 radius. The same helper appears in many other classes: the ad view's corner radius, the tab button's top margin, window widths in the invite, notice, prohibition and sign dialogs, item spacing in the recommend grid, and stroke and radius maths in the progress view. The change is to have all of them call `ScreenUtil.dp2px` instead.

I'm keeping every argument as it is and changing only the method name, so the layout stays the same. Before I swap, I still need to check that `dp2px` takes an int and returns an int rounded the same way `dpToPx` does. If they differ, offsets like the 45 here or the `measuredWidth / 2 - 10dp` radius in the progress view could shift by a pixel. I'm not adding a delegating alias, because the aim is one spelling of the call. Other modules may use the old name as well, so I'll search the whole project before deciding whether `dpToPx` can be removed. The comment in the prohibition dialog that names the helper needs the new name too.

No behaviour should change, so a test should pin the conversion. For a fixed density, `dp2px(10)`, `dp2px(45)` and `dp2px(80)` should give the same pixel values the old helper gave. Beyond that, the project should build with no remaining references to `dpToPx`.